The multi-lead ECG measuring test never goes through the device picker. It goes straight to waiting for the measure button, so the step where the wearer chooses the recorder the search found is skipped and nothing checks it. The test should go through that choice the way a real user does. It should also check that the found entry is the recorder numbered 42, listed under its expected name.

Right now the multi-lead test launches MeasureActivity through launchWithFlags. It then waits up to 10000 ms for btn_measure to be enabled and for EcgMeasureController's state code to be 4. It never touches the picker dialog. The single-lead ECG test and the fetal monitor test both do pick from it. Each one waits for the dialog's device_list to hold two entries, then clicks show_device_link on the second entry. That same block is copied in both tests. Rather than copy it a third time, I'm moving it into MeasureGroupsFixture as pickFoundDevice. The method returns the picked entry, which is the adapter's item at position 1 in "name|address" form, so a caller can check which device it got. The other two tests switch to the helper and drop their ListView imports, and the fetal monitor test also drops its ShadowDialog import.

In this test, I call the helper right after MeasureGroupsFixture.next(MeasureActivity.class). I assert the returned entry starts with "mCloud-E-000042|", meaning BFactory's label plus the recorder's number. That pins down the name the search reports, while leaving the address open since it may vary. I'm assuming the picker here also shows exactly two entries, the default one plus the recorder. If there are more, the helper's count check fails, which is a clear way to fail. I also update the class comment so it says the wearer picks the recorder from the search.